When a saved user relaunches the app and the auto-login profile request is slow, the splash screen moves on after its countdown before the profile has arrived. The next screen then opens without the user's data. The splash should stay up until auto-login finishes, so the right screen follows.

Today Splash starts a ProfileTask for auto-login when credentials are saved. Separately, it posts a Runnable that calls navigateNext() after 3000 ms. The two are not coordinated. If the profile response comes back after the delay, navigateNext() runs with whatever state exists then, and applyProfile() has not yet run. The choice of next screen is probably wrong in that case.

I want the later of the two events to trigger navigation. I'll track two booleans. One is set when the task starts and cleared in onPostExecute. The other is set when the delay fires. The Runnable navigates only if no profile is loading. onPostExecute applies the profile and then navigates if the delay has already passed. Both callbacks run on the main thread, so no locking is needed. Waiting inside the task or cancelling the timer would be more invasive. When the user is not logged in, the flag is never set and the behaviour stays as it is.

The test logs in, then relaunches while holding the server lock so the profile request stalls. It asserts that Splash is on top at that point. It then waits up to 10 s for Splash to leave and expects ChooseBabyActivity.